AccountPresenter2, the presenter that loads the two chart requests, does not read as the rest of the project should. Its imports and Rx chain use short names such as a_2, b_2, f and a, whose meaning cannot be told from the names. It also extends a base presenter from a package that the other presenters are moving away from. The presenter should use the standard fastjson and RxJava APIs by their proper names and share the same base presenter as its siblings. This makes it readable and keeps the whole presenter package building against one set of types. Its behaviour must not change.

Today AccountPresenter2 extends the BasePresenter from app.base and imports e.a.a.a_2 and f.a.k.b_2. Both loadRecords and loadSummary build a request from AgentApi, chain two calls to f with the scheduler and response-data transformers, then call a with a BaseSubscriber. Results go out through a_2.toJSONString, and bindSubscription takes a b_2. The names are unclear. From the way they are used, f probably means compose, a means subscribe, a_2 is fastjson's JSON serialiser, and b_2 is an RxJava Disposable. I expect any shared code that keeps to the proper library names to clash with them.

The need comes from the whole presenter package moving at once. StorePresenter, RechargePresenter, WithdrawPresenter, PagedListPresenter and LoginPresenter3 are all moving to com.obvetor.zhongfu.wst.mvp.base.BasePresenter, com.alibaba.fastjson.JSON and io.reactivex.disposables.Disposable. LoginPresenter3 is even moving from a third base package. If this class stays behind on app.base.BasePresenter and the short types, it probably stops compiling once BaseSubscriber and the base class expect the real Disposable. I could add wrapper aliases so the short names keep working, but that keeps the unreadable names alive. Using the library APIs directly is simpler and matches every sibling.

Nothing in the logic should move. Each callback still returns early when getView() is null. loadRecords still reports through onCodeError with code 1, and loadSummary with code 2. The code numbers matter because the shared CommonView tells the two charts apart by them. The only real change is in what each name means. The new BasePresenter needs a check that it still offers getView() with the same semantics, and BaseSubscriber needs a check that its bindSubscription now declares a Disposable parameter. The other presenters not shown need the same change.

A test should check three things. loadRecords delivers its result to onCodeError with code 1 and the fastjson string of the result. loadSummary does the same with code 2. When the view has been detached before a callback runs, neither method calls the view.